The help test in the options/help/about tests is unreliable. It builds the help dialog on the test thread and then polls the editor pane's document text every 50 ms, up to 100 times, waiting for "Right-click" to show up. After that it follows the "#options" link directly from the test thread. Swing components are being touched off the event thread, and the test guesses at when the page has finished loading. The test should build and drive the dialog the way Help > Help does, on the event thread, and it should wait for a real signal that the page has loaded rather than a polling loop.

Right now helpShowsThePageAndFollowsItsLinks creates a HelpDialog directly and loops up to 100 times with Thread.sleep(50). On each pass it reads the editor pane's document until the text contains "Right-click". It then asserts on "Mount Points...", builds a URL from getPage() plus "#options", and calls hyperlinkUpdate with an ACTIVATED event. All of this happens on the JUnit thread. JEditorPane loading and the document it replaces are event-thread business, so the reads can race with the load. If "Right-click" never shows up, the loop simply ends and the test continues with whatever partial text it has, and the later assertions fail for no clear reason.

I'd rather construct the dialog inside SwingUtilities.invokeAndWait, as the menu action does. In the same runnable I attach a "page" property-change listener to editorPane before control returns to the event loop. The pane fires that property when an asynchronous page load completes, so the listener counts down a CountDownLatch. The test thread then awaits the latch with a 10-second timeout and asserts on the result, so a load that never finishes fails at that assertion.

Registering the listener in the same event-thread task as construction matters. If it were added after the dialog is created on another thread, the notification could fire before anyone is listening. My guess is that a load started in the constructor only completes on a later event-thread pass, but I should confirm how HelpDialog starts its load. A second invokeAndWait then reads the document text, builds the link and calls hyperlinkUpdate, with checked exceptions wrapped in RuntimeException. I keep the results in one-element arrays and assert afterwards on the test thread, so a failing assertion reports normally instead of coming out of a Runnable.

The checks should still pin down three things. The loaded text contains "Mount Points...". Following the link makes location end with "DiskIndexer.html#options". The pane's page ref is "options". I read location and getPage() from the test thread after invokeAndWait returns. That is probably fine if an in-page anchor is applied immediately, but it's worth a look. AddTest's cancel test has the same problem of pressing buttons off the event thread, so it should get the same treatment.